The click handler behind the forgot-password flow is hard to read and maintain. It opens the error and success sheets and submits the phone number, but it does this through helpers and types with unclear names such as s7.g_2.H, zm.k_2.m, f0.s3_2 and h0.u2_2. A reader cannot tell that these mean "launch a coroutine", "send an Orbit intent", "bottom sheet state" and "Compose state". The handler should refer to the real library types and calls so its meaning is plain. Behaviour must not change.

The handler switches on an index. Cases 0 and 1 cast the owner to a CoroutineScope and start SheetStateCoroutine or SuccessSheetStateCoroutine through s7.g_2.H, passing null, 0 and a trailing 3. The comment explains that the 3 keeps the default context and start mode. The default branch takes the view model from the activity and reads the phone number from the form state when the click happens. It checks that the number is non-null and hands a SubmitPhoneNumberIntent to zm.k_2.m. None of these names say what they do.

I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The bitmask only stood for those defaults, so spelling them out says the same thing without a magic number. Once it is gone, the "trailing 3" comment above case 0 no longer describes the call and needs rewording. For the same reason the casts move to androidx.compose.material.ModalBottomSheetState and androidx.compose.runtime.State. The submit goes through Orbit's SimpleSyntaxExtensionsKt.intent. The non-null check and the click-time read of the phone number stay where they are.

These types have to agree with the neighbouring classes that build the coroutines and hold the sheet state. ForgotPasswordEffectHandler and StateEffectCollector now take a ModalBottomSheetState. ForgotPasswordScreenContent uses the real Composer API. SheetStateCoroutine, SuccessSheetStateCoroutine and getFormState probably need matching signatures, and that still needs checking. A test should confirm three things: clicking submit sends an intent carrying the current phone number, not the value from when the handler was created; a null number still fails the check; and cases 0 and 1 still launch their sheet coroutines in the owner's scope.